In the computer details screen, the keyboard-hiding helper uses numbered local names for its text fields, which makes it hard to tell which field is which. The computer ID field should have a name that describes it, and the behaviour should not change.

Inside the computer details fragment, hideKeyboard looks up four EditText views: the computer ID, alias, password and notes fields, found through ViewIds. It stores them in locals named et1 to et4. It then asks the InputMethodManager to hide the soft input for each view's window token. The numbered names tell a reader nothing. I'm renaming the first one, the field bound to editComputerId, to idEdit so its role is obvious where it is declared and where its window token is used.

I'm keeping this to a pure rename inside one method. I'm leaving the other three names alone for now and not restructuring the calls, for example into a loop over the IDs, so the change stays trivially reviewable. The variable is local, so nothing else in the file or project needs to change. There is no behaviour to test: the same four views still get hideSoftInputFromWindow called with flag 0, and a compile check is enough.